Some parameters of the delivery-variations persistence delegate still have placeholder names such as value3, value9 and value11, and the javadoc of the unique-index lookup says the processed flag is "processed as value6". With names like these, a reader cannot tell which argument is the rent-quantity flag, the web order line or the delivery variation ID. The names should describe the values and match the names the interface declares. Lookup results and queries must stay exactly as they are.

getDeliveryVariationsByUniqueIndex takes sixteen arguments and builds a query on the article, delivery date, origin, processed flag, cause note, soil count subtype, reference, reason code and adjustment reason. Its signature still has value9 for a boolean, value11 for an Object, and a long called webOrderLineID in the fourteenth position. Its javadoc mentions value6, which is no longer a parameter name. getAllDeliveryVariationScansForOutscanSort takes a boolean called value3 and passes it on to the longer overload. The interface is being given meaningful names at the same time. It orders them as updateRentQty, soilCountSubType, reference, webOrderLineID for the Object, then deliveryVariationID for the long. So the implementation should use the same words in the same positions, and the javadoc should say the processed flag is applied as given.

The risky part is that the name webOrderLineID moves from the long to the Object parameter. Signatures and argument order do not change, so callers are not affected. The method body is a different matter. Any place in it that refers to webOrderLineID by name will now bind the Object instead of the long, so I need to check every use. A use that really means the long has to become deliveryVariationID, or the query's bound values will shift without any error. The same check applies to the parameters that are only renamed. In the outscan overload, value4 keeps its name for now because its meaning is unclear. calledFromScansAndCountsDialog is passed through unchanged.

Nothing is meant to change in behaviour. A test should confirm that getDeliveryVariationsByUniqueIndex binds the same values in the same order as before. In particular, the long fourteenth argument must still reach the place the old webOrderLineID did. The outscan overload should still delegate with -1L for the four extra IDs and false.